The institute search in the adolescent screening screen sends the logged-in username as the secretariat code, so results are not filtered by the secretariat the user actually picked. The search should use the selected secretariat's code. When the screening type or secretariat selection is cleared, the stale code should not carry over into later searches.

Right now the search request built in AdalsentActivity fills "secratariat_code" with prefs.getString("Telmed_Username"), the same value it puts under "username". The secretariat the user chooses in the spinner never reaches the request. The spinner handler, SpinnerResponseHandler, only calls loadSearchData() when the "secretariat" key is picked, and it passes along neither the item's id nor its name. So the server probably gets the username as a secretariat code and returns unrelated or empty results. There are already selectedSecretariatCode and similar fields, but I'd rather not reuse one whose current role I haven't traced. Instead I'll add a public secretariatCode field, set it from selectedItem.id in the handler just before loadSearchData(), and send that.

Reset matters. The TvScreening_type and TvSecretariat click handlers already clear the secretariat text, so they should also clear secretariatCode to empty. That way a new search can't reuse an old code. One edge case: a search before any secretariat is picked will now send an empty code instead of the username, and the server's handling of that still needs a look. A test should check that picking a secretariat sends its id, and that clearing the selection resets the code to empty.